The login screen no longer builds against the reworked payment core. It still reads its settings through the old reader-settings object and the old gateway client. It also uses the old paired-device lookup, the old offline-login flag, the old dialog cancel flag and the old analytics call. All of these have been replaced in the core and the surrounding app. The screen should work exactly as it does today on the new APIs: prefilled username, demo boarding, offline login, forgot-password, the 4.x offline upload checks and their dialogs. The username it read and its forgot-password callback should also be reachable from outside the fragment.

Today the fragment gets its settings from getReaderSettings() as a ReaderSettings instance. It registers its response handlers there and reads isLoginOffline to decide whether to mark the session offline. For demo boarding it casts readerSettings.service to GatewayClient and calls boardNewDemoUser. For the 4.x offline-transaction check it wraps its RouterCallback in a ReaderSettings.CallbackAdapter before handing it to RecoveryManager.startSession. Stored values such as the demo URL, username, demo username and hostname come from PairedDeviceStore.getString. The analytics event goes through tracker.firebaseAnalytics.logEvent.

The core has moved on underneath this. PaymentCore now holds an app.payment.SessionManager as serviceManager. PaymentApplication.prepareForLogin takes the login gateway as a UserGateway from sdk.serviceManager.gateway. The imports elsewhere in the login flow already use app.payment2.UserGateway. So the demo boarding path has to cast the session's gateway field to UserGateway and call createSubMerchant with the same url, app name and app token it passes today. The callback wrapper for the recovery session becomes SessionManager.ResponseAdapter. The offline check reads offlineLogin. The store lookups switch to getString2 with the same keys and defaults. That includes the hostname, which still falls back to the mcm4_url string. The analytics call goes through AnalyticsTracker.logEvent with the same event and bundle.

I could import app.payment.SessionManager and use the short name. But this file already calls SessionManager.getInstance().offline on a different class of the same simple name, and a second import would clash. So I spell out app.payment.SessionManager at the two local variables and at the adapter. That is wordier but unambiguous. The ReaderSettings import goes away, and GatewayClient's import is replaced by UserGateway's.

The alert dialog requests now take cancelableBack instead of cancelable. The intent of the three dialogs stays the same: they must not be dismissed by the back key, and cancelableTouch stays false beside it. I still need to confirm that the request class really treats cancelableBack as the back-key flag and that no plain cancelable field remains that would default to true. Otherwise the upload-incomplete dialog could be dismissed without a choice.

Two pieces of state need to be visible outside the fragment, probably to the hosting LoginActivity or the new setCurrentUser path in PaymentApplication. The username read from the store becomes a public field instead of a local in onCreateView, still assigned from the "username" key with a null default. ForgotPasswordHandler is renamed ForgotPasswordCallback, made a public inner class, and held in a public field. Its construction in onCreate and its registration for ServerRequest.ForgotPassword stay where they are. The other places that referred to the old handler name, or expect these members, still need a look. So does the getReaderSettings() declaration in the base fragment, which must now return the session type.

A test should check several things. Demo boarding with no stored demo user registers DemoBoardingHandler before it calls createSubMerchant on the gateway, with the environment URL, display name and token. When a demo user exists, login goes straight through initiateLogin. When offlineLogin is set, SessionManager is marked offline after a successful response. The stored username prefills the field and is readable from the new field. The forgot-password callback receives ForgotPassword responses. The upload dialogs stay up on back presses. The recovery session gets a wrapper that forwards to a RouterCallback for CheckFor4xOfflineTransactions.